The odds on a market option are becoming a numeric value instead of text. The odds list rows and the option list still need to show each option's odds as text, and should keep building and displaying correctly after that type change.

Right now the odds row binding passes `bean.getOp().get(0).getOdds()` and `get(1).getOdds()` straight into `holder.setText` for `tvOdds1` and `tvOdds2`. That only works while `getOdds()` returns a string. Once the option bean's odds become numeric, those calls probably stop compiling or pick the wrong `setText` overload. On Android an int could be read as a resource id, which fails at runtime rather than at build time. So I convert explicitly with `String.valueOf` at the call site. I prefer that to a string getter on the bean, because it keeps the bean purely numeric for any arithmetic elsewhere. `OptionListAdapter` needs the same conversion for `tv_labelVal`.

The guard that requires more than one option stays as it is, so markets with fewer options still leave the two fields untouched. There is one formatting point to check. For a double, `String.valueOf` gives output like "2.0" rather than "2". If the getter returns a boxed type that can be null, it gives "null". I need to confirm what the bean's getter actually returns. A test should check that a two-option market shows both odds as readable text. It should also check that a one-option market changes neither field.